The configuration tests cover a server that marks the app version obsolete, but nothing covers a server that reports the service as under maintenance. When the configuration carries a maintenance message, the user should see that exact message, and pressing Accept should start the configuration step again in a fresh activity, which then shows the message once more. I want a test that pins this behaviour down so that it cannot quietly regress.

Today the obsolete-version test does all of its own setup inline. It reads stubs/server/aeat_data.json, puts versionesObsoletas into the config object, writes the result to a file under target, starts the server with that file, launches the app, accepts, taps Next until Continue appears, and then taps Continue. A maintenance test needs exactly the same path and differs only in which config key it sets and to what value. So I'm pulling that setup into a private helper that takes the key and value and returns the JobSteps. The obsolete-version test then becomes a single call. I'm naming the written file after the key so the two tests don't overwrite each other's stub.

The new test sets mantenimiento to "Servicio en mantenimiento. Inténtelo más tarde." and checks that this text appears. It saves s.activity, taps Accept, and asserts that the current activity is a different instance, using reference inequality, so a restart can't pass just because the same activity redrew itself. After the restart the screen should be LoadingConfigurationFragment and the message should show again, because the server still reports maintenance.

I'm assuming the dialog button is labelled "Accept" and that the app restarts the activity rather than recreating only the fragment. Both are inferences that the run will confirm or refute. Passing value as Any covers both the JSONArray used for the obsolete list and the plain string used for the maintenance message.